The generated model classes for the interaction package refer to their structural features by bare integers: 0, 1 and 2 in the viewpoint implementation, and the same style in the package setup and the other classes. A comment admits these numbers must match positions declared elsewhere, but nothing enforces that. If a feature is added or reordered, the numbers silently drift and reflective access, notifications and containment go to the wrong feature. I want every feature and classifier ID referred to by a meaningful name that is defined once, so the model can evolve without hidden breakage. Behaviour must stay exactly as it is today.

Right now InteractionViewpointImpl creates its three containment lists with feature IDs 0, 1 and 2, for hasMessage, interaction and hasMessageSequence. It then switches on those same literals in eInverseRemove, eGet, eSet, eUnset and eIsSet. InteractionPackageImpl builds the classes with createEClass(0) through createEClass(4) and passes literal feature indexes to createEReference and createEAttribute. The comments there say the order defines the IDs. Correctness depends on several files agreeing on bare numbers, and only comments tie them together.

The risk is concrete. If someone inserts a reference into the viewpoint class in the package setup, position 1 becomes a different feature. The switch in eGet would then return the wrong list, and the containment list would report the wrong feature on removal. Nothing would fail to compile. Interaction is the subtle case. The package setup notes that its feature IDs start at 1 because spec_no comes from FIPAContractNet. A reader of a bare "1" in InteractionImpl cannot tell that without that comment.

The fix is to give each ID a name on the InteractionPackage interface, such as INTERACTION_VIEWPOINT__HAS_MESSAGE, INTERACTION_VIEWPOINT__INTERACTION and INTERACTION_VIEWPOINT__HAS_MESSAGE_SEQUENCE for the viewpoint, plus INTERACTION_VIEWPOINT, MESSAGE and the others for classifiers. Every use site then refers to the name. InteractionPackageImpl uses them unqualified, which works because it implements the interface. That puts the single definition where the classes already look. I considered looking features up at runtime through eClass().getEStructuralFeature(...). But switch cases need compile-time constants, and a runtime lookup would cost on every reflective call. Static final int constants keep the switches legal and the generated shape intact. The same approach applies to MessageImpl's setter notifications and eGet. In the other package, SemanticWebOrganizationImpl uses the IxvoNiaPackage constants in the same way.

Behaviour must not change, so each constant has to carry the value its literal had: 0, 1 and 2 for the viewpoint features, 0 to 4 for the classifiers, 0 to 5 for Message's attributes. Interaction's own features must sit at 1 to 3 so that they follow the inherited spec_no. Where the constants are defined I still need to check that they exist with these values, or add them. I also need to check that Interaction's constants are derived from FIPAContractNet's feature count, not hard-coded, so the inheritance offset stays explicit.

Beyond this class, the package interface needs the declarations, and every Impl in both packages needs the same substitution. That includes notification feature IDs in setters and the resolve notifications in SemanticWebOrganizationImpl. The comment above the hasMessage list still talks about IDs 0, 1 and 2 matching positions. It is worth rewording it later, since the names now express that link.

A test should pin down the mapping, not the numbers. For each feature, the named constant should equal the ID that the package's EClass reports for that feature. Reflective eSet followed by eGet on the viewpoint should round-trip each of the three lists. Adding a Message should make eContainingFeature point at hasMessage, and removing it should clear its container. eIsSet should be false for a fresh object and for an emptied list, and true once an element is present. A setter on MessageImpl should fire a notification whose feature is the matching attribute.